ProductRouter still reaches its helpers through scattered utility classes. The fast-click and network checks go through CommonUtils, substring checks through TextHelper, and page launches through PageNavigator. The rest of the client is settling on the framework utilities (BaseUtils, CommonUtils, PageUtils), so this router needs to match. It should debounce, check connectivity, detect URL markers and open product, live, pay and generic URL pages through those shared helpers. Routing results must stay as they are: the same fast-click window, the same offline toast and the same pay-page flags. Keeping the router tied to the older helpers makes it harder to retire them.

Today `openProductDetail` and `dispatchUrl` both reject repeat taps through `com.jallevio.client.framework.utils.CommonUtils.isFastClick(800L, 15)`. `dispatchUrl` unescapes `&amp;` and then checks connectivity with `CommonUtils.isNetworkConnected`; when offline it posts `ShowToastEventEntity(28)` and returns. It branches on the detected type, and type 138 is handed to `PageNavigator.startLiveDetailsActivity`. Pay-page URLs that pass `FilterUtil.isInSpecialUrlList` use `TextHelper.contains` to decide on the "applets" and "isSystemMessageOpen" extras. Every other URL falls to `PageNavigator.openUrlPage`. `openProductFromUrl` builds a query map and calls `PageNavigator.openProductDetail`.

The need is consolidation. The surrounding code is moving onto `BaseUtils`, framework `CommonUtils` and `PageUtils` in `framework.utils2`. Other files in this same sweep already open pages through `PageUtils` and check emptiness through `BaseUtils`. This router is one of the last callers of `PageNavigator` and `TextHelper`. Until it moves, those helpers cannot be dropped.

I import `BaseUtils` and use it for the fast-click and network checks, keeping the `800L, 15` arguments and the early returns exactly as they are. For the substring checks I call the framework `CommonUtils.containsText`, and for page launches the `PageUtils` methods `startActivityByUrl` and `toProductDetail`. I write `CommonUtils` and `PageUtils` fully qualified, as the file already did for `CommonUtils`, rather than adding imports. That keeps the edit local and avoids any clash with a same-named class elsewhere in the file, though whether such a clash exists is unclear. I could keep `PageNavigator` as a thin forwarder, but that leaves the indirection I am trying to remove.

Type 138 is the call I trust least. Its replacement is `PageUtils.navigateToRnSearch`, and that name says nothing about live details. I need to confirm it really opens the page `startLiveDetailsActivity`'s caller expects for that type before relying on it. I also need to check a few behaviours in the new helpers:
- `containsText` must tolerate a null or empty string the way `TextHelper.contains` did.
- `BaseUtils.isFastClick` must share the same debounce state, so a tap accepted in one router method still blocks a rapid tap in the other.
- `toProductDetail` must read the map and the `false` flag with the old meaning.

The offline toast, the unescape step and the new-task flag on the pay postcard do not change.

A test should pin down the observable routing:
- Two calls inside the fast-click window open only one page.
- Offline dispatch posts toast 28 and opens nothing.
- A type-138 URL reaches the intended screen.
- A pay URL containing "orderSource=mp" carries "applets" = "1".
- One containing "isFromSysMsg" sets "isSystemMessageOpen".
- A non-pay URL goes to the generic URL page.
- A well-formed product URL passes its query parameters through to the product detail page.

Once all callers are migrated, I still need to search the project for remaining uses of `PageNavigator` and `TextHelper`.